The settings tab screen registers a new receiver for the settings broadcast every time it starts. Coming back to the screen leaves extra receivers registered that are never unregistered, which leaks them and delivers the broadcast more than once. The screen should listen exactly once for its whole lifetime.

Right now onStart always builds a new MyReceiver, assigns it to serviceReceiver, and registers it for "com.velmerix.new.SETTING_BROADCAST". onStart runs again each time the activity returns from being stopped. Each new instance overwrites the field, so the earlier receivers stay registered but nothing holds a reference to them. onDestroy, which probably unregisters only serviceReceiver, can then release just the last one. The rest leak and keep answering the broadcast.

I could move the unregister into onStop to pair it with onStart, but then the screen would stop hearing the broadcast while it is in the background. Whether that matters needs a check against what MyReceiver does. The smaller fix keeps the current lifetime: register only when serviceReceiver is null, and let onDestroy unregister it. I still need to confirm onDestroy does exactly that and tolerates a null field. A test should cycle the activity through stop and start several times, send one broadcast, and check that MyReceiver handles it once.